The account screens implement their view interface from differently named contract holders. These include UserPresenterContract, UserPresenter and UpdatePwdContract. Meanwhile AccountSecurityPresenter already extends UserContract.UserPresenter. The bind-mobile screen should implement the same view contract as its presenter, so that it and its siblings compile against one consistent user contract.

BindMobileThirdActivity implements UserPresenterContract.UserPresenterView. Its presenter, AccountSecurityPresenter, is declared against UserContract, so the screen and its presenter refer to different contract holders. I am consolidating on UserContract, which means swapping the import and the implements clause here. The same swap applies in ModifyMobileActivity, RegisterActivity and UpdatePwdActivity. I am not adding adapters or keeping the old holder alive as an alias, because that would leave two names for the same thing.

The catch is dismissLoading. It carries @Override, and under UserContract.UserPresenterView it probably no longer overrides anything. The annotation would then break compilation, so I drop it and keep the empty method in case something still calls it. ModifyMobileActivity needs the identical treatment. UpdatePwdActivity needs the same for hideKeyboard and refreshData. Whatever still references UserPresenterContract elsewhere needs a look. A compile of all these activities is the real check. A test should confirm that BindMobileThirdActivity is assignable to UserContract.UserPresenterView.